The original-price label in the limited-time sale list shows a strikethrough, but setting it wipes out the paint flags already on that text, including the anti-aliasing enabled just before. The struck-through price should keep its smooth rendering and any other existing paint settings.

In New_Limit_Adapter's getView, when a new row holder is created, the code first calls setAntiAlias(true) on the paint of tv_yuanjia_price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is cleared. Any flags the TextView set up on its own paint are cleared too. That is why the original price probably looks jagged next to the other prices.

The fix is to OR the strikethrough bit into the paint's current getFlags() value rather than overwrite it. Another option is to swap the order of the two calls, but that would still discard whatever the TextView had already set. Combining the flags is the standard way to add one bit. The setup runs only when a holder is first built, and the paint belongs to each view, so rows that are reused keep both bits. A check on a new row should show that the label's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.